PlayerController can only be built empty, so the code that wires the player together has no way to hand it the resource source, the chime device and the device session it should run over. It should accept these at construction and keep them available, while the plain no-argument construction keeps working.

Today PlayerController relies on the implicit default constructor. Its state is set up inline, such as the listeners list and the final drawHook, so whoever assembles the player cannot pass in the ResourceFactory, the DeviceInfo2 chime device or the Provider session it depends on. Neighbouring classes are gaining the same kind of entry point at the same time. InstanceFactory, QueueFactory and ConfigLoader each take their dependencies and store them in public fields. I'll follow that pattern here with three public fields and a constructor that fills them.

Adding any constructor removes the implicit one, so I have to declare an explicit no-argument constructor as well. Otherwise callers that currently write new PlayerController() will break. That path leaves the three fields null, which matches what those callers get today.

The inline initialisers, including drawHook and listeners, still run under either constructor, so register behaves the same either way. A test should check two things. The three-argument form keeps exactly the objects it was given. The no-argument form leaves them null and still registers listeners without duplicates.